The generated view binders, including the one for ImageCaptionAndCostFragment, call a single-letter Finder method `a` for two different jobs. One job is finding a required view in the source. The other is turning that view into the field's type. Nobody can tell from a call which job it does, and the other binders already mix `castView` with `a`.

I want every binder to use the Finder's descriptive lookup and cast methods consistently. Binding behaviour must stay the same: the same ids, the same description strings in failure messages, and the same listeners. That keeps the binders readable and makes failures easy to trace.

Right now, each of the other field bindings in this binder makes two calls on the same name. `finder.a(source, id, description)` produces a View. Then `finder.a(view, id, description)` assigns it to the field, as with `mSnapImageView`, `mDownloadButton`, `editTextCaption` and `nextButton`. `captionContainer` gets only the first call. The three method-only targets at 2131624202, 2131624200 and 2131624201 also get only the lookup, and then receive a `DebouncingOnClickListener`.

Which overload of `a` runs in each case depends on argument types. Even then, the name says nothing about whether a call fails on a missing view or converts a found one. It is unclear why the Finder API appears under that name here at all. Sibling binders such as FollowingListFragment and ViewImageMessageFragment already wrap the inner `a` in `castView`, so the codebase is half-named already.

The fix is to name each role. The lookup from `source` becomes `findRequiredView`, and the conversion of the found view becomes `castView`. I prefer this to two alternatives the code invites. One is just adding comments beside each `a` call, which would leave the ambiguity in every other binder. The other is folding lookup and cast into one local helper, which would change the shape of the generated code compared with the other binders.

With the named pair, the existing two-step pattern stays intact. The lookup result still goes into `view`, is stored on the unbinder (`captionSnapView`, `downloadView`, `editTextView`, `nextView`, `changeVisibilityView`, `flipVerticalView`, `flipHorizontalView`), and gets its listener. Only the field assignment goes through `castView`.

There are a few edge cases to keep straight. `captionContainer` is a plain View field, so it needs only `findRequiredView` and no cast. The method-only targets likewise need only the lookup, because nothing is assigned to `target`.

The id image view and the visibility button at 2131624202 both call `changeVisibilityCaption`. That sharing has to survive unchanged. So does the caption field's pairing of a click listener with a text watcher that forwards only `onTextChanged` to `onMessageChanged`.

The description strings must stay exactly as they are, for example "field 'mSnapImageView' and method 'changeVisibilityCaption'". They feed the failure message when a required view is missing.

The same rename has to happen across the other binders: VideoCaptionAndCostFragment, OutboxFragment, ViewImageMessageFragment, FollowingListFragment, ViewVideoMessageFragment, DiscoverViewPagerFragment and FollowingAdapter's ViewHolder. In DiscoverViewPagerFragment the outer `a` becomes `castView` and the inner one `findRequiredView`.

I still need to check that Finder exposes `findRequiredView` with an Object source and that `castView` accepts a View plus id and description, so every call site compiles. I also need to check whether anything else still calls `a`, and whether it can then be dropped.

A test should bind this fragment against a layout with all the ids and check four things. Each field is the found view with the right type. A click on the image view or on the 2131624202 view calls `changeVisibilityCaption`. The flip views call `onFlipVertical` and `onFlipHorizontal`. Text edits update through `onMessageChanged`.

It should also bind against a layout missing one required id and check that the failure message still contains that field's description. A layout where a field's view has the wrong type should fail at the cast step and name the field.